Fetching the MSN news slider a second time returns a growing list. Items from earlier fetches stay in it, and each fetch drops one more leading entry. The home screen ends up showing duplicated or stale slides. Each fetch should deliver only the slides from the current page.

Right now parseSlider appends to the sliderNews field for every ".swipenav li a" match and never empties it. After the loop it removes the first element if the list is non-empty, then hands sliderNews to newsCallBack under "slider". Because the field lives on the fetcher and outlives a single fetch, a second fetch stacks new items on top of the old ones. The remove(0) then strips an entry that is probably no longer the leading item of the current page. I'll clear sliderNews at the top of parseSlider so each parse starts from empty. Then the remove(0) drops the first item of the current page, as it probably intends. I'll also update the comment. I prefer this to allocating a fresh list, since the field stays the same object that callers already hold.

The list fetcher has the same accumulation bug, so it gets the same clear. A test should fetch twice through the same fetcher and check that both callbacks report the same size. The test planned for the list fetcher pins down exactly that pattern. A slider version would be worth adding.